The settings screen's hand-written dependency wiring declares its providers as `javax.inject.Provider` and the router as the Cicerone `Router`. Related factories now use the `m.a.a` provider type and the `d.f.c.a.l_2` router type. The settings wiring should use the same types, so the screen builds and gets its dependencies.

`SettingsFragment` reads `authDependencyProvider`, `routerProvider` and `resourcesProvider` from the `appComponent` field of `AppComponentImpl`. It hands the first to `AuthUseCaseFactory` and the other two to `SettingsPresenterFactory`. The locals are typed as `javax.inject.Provider`, and the router one is parameterised with `com.github.terrakok.cicerone.Router`. `FeedbackPresenterFactory` now takes `m.a.a` providers and an `l_2` router, so the component fields are probably typed the same way. If so, the current local declarations no longer match what they are assigned from. What `m.a.a` and `l_2` stand for by name is unclear, but they are the types the neighbouring code now agrees on.

My plan is to retype the three locals to `m.a.a`, keeping `authDependencyProvider` raw as it is today. I'd rather not cast or wrap them back into `javax.inject.Provider`, because that would add adapters just to keep old names. `EventSearchPresenterFactory` still uses `Provider<l_2>`, so the provider types are mixed across the project. I still need to check that the constructors of `AuthUseCaseFactory` and `SettingsPresenterFactory` accept `m.a.a`, and adjust them if they don't. A test should show that the settings presenter builds from the component's providers without a type mismatch.